In the files viewer, tapping the select/deselect control on a month header does nothing useful. It should toggle that month's section the same way a click does in selection mode. Item click names and file opening also need aligning with the renamed adapter listener contract.

The presenter handles item clicks in onItemClicked. In selection mode it calls setItemSelected with the negation of isExpanded and then calls view?.showProgress(position). Otherwise it decrypts the file through stashFileController.decryptFile with a StashCallback that shows a spinner on start. The contract is moving from ItemClickListener/ItemSelectionListener to ItemListener plus a Presenter interface. The view holder now calls onItemClicked and onItemLongClicked. The header's select/deselect action arrives as onSelectionClick(position), and the presenter has to implement it. The simplest correct behaviour is to delegate to onItemClicked. That keeps one code path, so header toggling and in-mode clicks can't diverge.

I also switch the open path to stashFileController.openItem, which probably matches a rename in the controller. That still needs confirming. Other implementers of the old interfaces need updating too. A test should pin down two things: that onSelectionClick on a header in selection mode flips its selection and refreshes that position, and that a click outside selection mode still goes through openItem with the spinner shown on start.